JActionBar's style switching casts every container it shows or hides to a specific layout class, either LinearLayout or RelativeLayout, just to change its visibility. These casts add nothing, clutter every branch, and tie the Java code to the exact container type in the layout XML. If someone swaps one of those containers for another ViewGroup, the action bar fails at runtime with a class cast error. The visibility toggling should work no matter which view type each container uses. Each style must still show and hide the same containers as it does now.

In setActionBarStyle, every branch (REGULAR, MENU_WITH_TITLE, WITH_MENU_AND_CHECK_LIST_BUTTONS, WITH_MENU_BUTTON, SETTINGS_BUTTONS, WITH_MENU_AND_SHARING_BUTTONS and WITH_BACK_AND_CHECK_LIST_BUTTONS) looks up the sibling containers by id. It makes one visible and the others GONE. Each lookup is wrapped in a cast. back_and_check_list_buttons_action_bar, regular_action_bar, menu_and_check_list_buttons_action_bar, menu_one_button, menu_and_sharing_buttons_action_bar and menu_one_button_no_title are cast to LinearLayout, and menu_save_action_bar is cast to RelativeLayout. The only thing done with each result is setVisibility, which View already provides.

The casts don't buy anything, and they cost something. They make the code check, at runtime, a detail that belongs only to the XML. If a designer turns menu_save_action_bar into a LinearLayout, or any of these containers into some other ViewGroup, the next call to setActionBarStyle throws a ClassCastException, even though nothing about visibility depends on the type. They also make every branch harder to read. The RelativeLayout import exists only for the casts on menu_save_action_bar.

My plan is to call setVisibility directly on what findViewById returns, without casting, in every branch, and then drop the RelativeLayout import since nothing else uses it. The code suggests another approach: cache the containers in typed fields, or pull the shared show-one-hide-the-rest logic into a helper. That would be a larger restructuring and would change how the branches are organised. What I want here is a mechanical change that leaves each branch's behaviour identical, line for line. A helper can come later, once the casts are gone and the repetition is easier to see.

I'm deliberately keeping the casts where the result is stored in a typed field or used through a subtype API. actionBarTitle is a TextView and gets a typeface. menuButton, save_button and cancel_button are LinearLayout fields. back_button is an ImageView. cancelText and saveText need TextView for setTypeface. Loosening those would mean changing field types, and the other files that read those fields probably need a look before anyone does that, so they stay as they are. The imports for LinearLayout, ImageView and TextView are still needed for those fields.

The edge cases I care about are these. A missing id still yields a NullPointerException on setVisibility, exactly as it does now with the cast, so null handling doesn't change. The order of calls within each branch stays the same. That includes SETTINGS_BUTTONS, which sets its title reference first and hides menu_one_button_no_title only after the font setup. It also includes WITH_BACK_AND_CHECK_LIST_BUTTONS, which makes its own container visible last. The VISIBLE and GONE values each branch assigns stay exactly the same.

A test should inflate the action bar and call setActionBarStyle with each JActionBarType. It should assert that exactly the expected container is VISIBLE and that the others in the branch are GONE, matching the present mapping. It should also assert that the title TextView and button fields are non-null for the styles that set them. A useful extra check is to inflate a test layout where menu_save_action_bar uses a different ViewGroup type and confirm that switching styles no longer throws.